The history summary list draws each month row by reusing a card layout that belongs to another screen. Because of that, changes to that card can silently break or restyle the summary's month rows. The summary needs its own month-row layout so the list can evolve independently, without changing what a month row shows today.

Right now TransactionSummaryAdapter inflates CardDetailsBinding for VIEW_MONTH, and TransactionViewHolder holds that binding and fills titleText from item.summaryPeriod plus the other text fields. Header and footer rows use CardTextBinding and LoadingStateBinding, and I am leaving those alone. The problem is the coupling. The month row depends on a generic card layout, so anyone editing that card can change the summary without meaning to.

I am giving the month row its own layout, item_summary_month, with a LinearLayout root and TextViews titleText, detailText, amountText, labelText and valueText, and a matching SummaryMonthBinding. Only the import, the inflate call in onCreateViewHolder and the view holder's binding type need to change, as long as bind() only touches ids that the new layout keeps. I still need to check that every field bind() sets exists in the new layout, or bind() will fail to compile with an unresolved reference. A test should inflate a month row, bind a SummaryState.Month and confirm the period lands in titleText.